In the rewards repository, the success branches of getAllCoupons, getMyCoupons, getPointHistory and redeemCoupon each store the mapped domain object in a local named `api`. That name reads as if it holds the API client or the raw network response. It actually holds the mapper's output, which is about to be rewrapped in a new success response. The name makes these small blocks harder to follow at a glance. Please give the local a name that says what it holds, and use that same name in all four methods. Behaviour must not change.

Each of the four repository methods follows the same pattern. It calls rewardApi and switches on the NetworkResponse. On Success, it runs the DTO through a mapper, for example AllCouponsListMapper.map or GetCouponCodeMapper.map, together with coroutineDispatcher. It then builds a fresh NetworkResponse.Success that reuses the original statusCode and headers and carries the mapped value, and finishes with toResult().flatten(). On Failure, it calls toResult().flatten() directly. The existing comment explains why the value is rewrapped: so that toResult produces a result typed to the domain entity and not the DTO. The logic is fine. The trouble is the local `api`, which sits right next to the field `rewardApi` and suggests a client or endpoint when it really holds the mapped payload.

I plan to rename the local to `apiResponse` in all four places. It is a modest improvement. It says the value is the content of a response, which fits the fact that it goes straight back into a Success. I considered a name like `mapped` or `domainValue`, or pulling the pattern into a shared helper, since the four blocks are nearly identical. A helper would change the code's structure rather than just its readability, so I'm keeping to the rename. Using one name across all four methods keeps them visibly parallel.

The local is block-scoped inside each `is NetworkResponse.Success` branch. No other code can refer to it, so nothing outside these branches needs to change. In each branch I rename both the declaration and its one use in the Success constructor. The Failure branches, the mapper calls, the dispatcher argument and the return types stay exactly as they are. The comments in the first two methods don't mention the variable name, so they can stay unchanged.

No new behaviour needs pinning down. Existing repository tests, if there are any, should pass unchanged. A useful test here would check that a successful call returns the mapped entity and that a failure passes through as a failure. Since nothing else in the branches changes, I expect no difference from a compile-and-test run.